The string form of a job feed job omits its deposit and application details, even when they are set. Other optional fields already appear when present. Both values should show up, so that logs and debugging output reflect the job's full state.

The toString-style builder in JobFeedJob appends each optional field only when it is non-null, using the "name=value" form: organization, address, interview_info, assessment_throttling_info, application_mode, working_hour_info, analytics_meta and others. The class probably declares deposit and application as properties, but the builder never mentions them. So any printed JobFeedJob silently drops them, which makes debugging deposit or application state confusing. I still need to confirm that both properties exist and are nullable.

The fix is to add two more null-guarded appends that follow the existing pattern. I am not restructuring the method. I put deposit right after address and application right after application_mode, which keeps the output close to the declaration order so it reads consistently. When a value is null, it is skipped, exactly as the other fields are. A test should build a job with deposit and application set and check that both "deposit=" and "application=" appear. It should also check that neither appears when they are null.